Some cookbook calls are composed with the generic io_main scheduler, while the rest of the cookbook requests use cook_io_main. In this model, the bookmark-info request does this. Other cookbook models do it too: recommendations, the collection file list and browse history. Every request built through createCookBook should go through the same cookbook scheduler, so that responses are delivered and handled the same way on every cookbook screen. While in this model, the named-argument call style should be made consistent as well.

In CookBookCollectDetailModel every method builds its service through ServiceManager.createCookBook. removeMenus, findMenusInDeviceBookmark and deleteBookMark already compose with RxSchedulers.cook_io_main(). requestBookMartInfo, which passes the params map and the bound device MACs from SelectDevHelper, still uses RxSchedulers.io_main(). These responses are CookBookResultBean wrappers from the cookbook service. The odd one out probably misses whatever cook_io_main adds on top of the plain IO-to-main switch. I pick cook_io_main rather than moving the others to io_main, because it is already the prevailing choice for cookbook calls. I still need to check what the two transformers differ in, so I know whether callers of requestBookMartInfo see a behavioural change, for example in error handling.

The same mismatch exists in SmartCookbookItemModel.findRecommendList, CookBookFileListModel.getCollectionList and BrowseHistoryModel.findBrowseHistoryForApp. I switch those too, and I update the comments that name io_main. I also drop the named arguments (parentId =, menus =, userid =, param =, filterDevices =) in favour of positional ones. The order has to match the RemoveMenuListBody constructor and the service signatures exactly, because a swap of id and menuList would not compile, but two same-typed parameters could silently swap. A test should pin that requestBookMartInfo uses the cookbook transformer and that RemoveMenuListBody still carries parentId, menus and userid correctly.